In ActActionPlanTest, the test that follows up a survey from the calendar compares against the completed survey's GUID written out as a raw string. That literal is repeated in several test classes. It should refer to a single shared, documented name for mario's completed survey, so the fixture stays readable and consistent if it ever changes.

In followUpFromTheCalendarBringsBackThePreviousNonConformity, the test asserts that the follow-up checklist's S_CHECKLIST_GUID differs from "a0000000-0000-4000-8000-000000000000". That value is the survey mario completed a week ago, whose report is on the server. The same literal appears in ActCheckListTest, ActStoricoTest, ActHomeTest and in ActSincronizzaTest's expected report path. AppFlow already holds OPEN_SURVEY for the delegated open survey, so the completed one belongs next to it as a documented constant. I prefer that to a private DONE field in each test class.

Here it is a straight substitution: assertNotEquals(AppFlow.DONE_SURVEY, …). The other classes switch to the constant as well, and ActSincronizzaTest builds the report file name from it. The value stays identical, so behaviour and assertions are unchanged. The tests only need to keep passing. While I'm in AppFlow, I'm pulling the "Inizia → contact → checklist list" navigation out into a reusable step for ActCheckListTest.